The plot-layer icon atlas, plus the plot painter and shader source that feed it, only take icons of the concrete `PaintableIcon` type. The rest of the code is moving to the public `ILcdIcon` interface, and callers of these classes should be able to pass ordinary `ILcdIcon` instances. They should not have to wrap or convert them first. Icon lists passed between the shader source, the painter and the atlas should use `ILcdIcon` throughout. The visible behaviour should stay the same: icon layout, padding, scaling and the width/height data written into the offset buffer.

The plot `IconAtlas` holds a `List<PaintableIcon>` and receives it through its constructor. It walks that list in `layoutIcons`, building pack items. With padding on, it reserves a padded square per icon. It then paints each icon into its packed slot, either directly or through a `PaddedIcon`. When it fills the float buffer, the unpadded branch looks the icon up again by index and writes its width and height. All of these steps need only the painting and size methods that an icon interface offers. None of them depends on anything specific to `PaintableIcon`. The concrete type in these signatures is the only thing that ties callers to it.

I'm changing the element type to `ILcdIcon` in the field, the constructor, `layoutIcons` and the local variables. The logic stays exactly as it is. I'm not adding an adapter from `ILcdIcon` to `PaintableIcon`, because that would keep the old type in the API and mean one extra wrapper per icon. The neighbouring code moves the same way. `PlotShaderSource.getIcons` returns `List<ILcdIcon>`, and `PlotPainter2` accepts that list and builds its scaled copies as `ILcdIcon`. The placement `IconAtlas` also switches its keys and lists. `PaddedIcon` and `ScaledIcon` now receive an `ILcdIcon`, so their constructors probably need to accept that type, and that still needs checking. The same goes for `AnchoredIcon`, which the padded and anchor paths use: it should still be reachable from an `ILcdIcon` through an `instanceof` check rather than a declared type. `GlslWriter.getIcons` must also return `ILcdIcon` for the placement `IconAtlas` to compile.

The index mapping is the edge case to keep intact. Each pack item stores its list index as an `Integer`, and that index fetches the unwrapped icon again, so the type change must not reorder the list. A test should build an atlas from plain `ILcdIcon` instances, both with and without padding. It should check that the width and height in the float buffer match the icon or padded sizes, and that anchors still come from anchored icons.